Test comments across the suite tag behaviour with opaque codes such as J1, J6, J7, J8 and J12. Anyone reading a test who has no key to these codes cannot tell what they stand for. The comments should describe the behaviour in plain words so that they make sense on their own.

In FolderScreenTest the class Javadoc says it covers "J7 folder screen and J8 video details". The Javadoc on dottedNameRenamedTwiceIsHandedBack opens with "J7 at API 28 (file scan)". Other tests do the same: VideoFoldersTest refers to J6, the API 28 permission-and-scan test refers to J1 and J6, and SettingsTest refers to J12. The codes are unclear labels. The surrounding words already say what is being tested, so the codes add nothing a reader can use. Where a code is the subject of a sentence, as in "J7 at API 28", I replace it with the thing it labels, here "Folder screen". Everywhere else I just drop it.

This touches comments only. Test names, annotations such as @Config(sdk = 28), and assertions stay as they are, so no test behaviour changes. I still need to search the rest of the test sources for other J-number references and fix them the same way, so no stray codes are left behind.